The win-win rules view always loads its rules page from one fixed hard-coded host. The page should come from whichever backend the app is set to use, as other requests probably do, so that staging or alternate deployments show the matching rules page.

Right now FunctionWinwinRuleView inflates its layout, finds webview_rule, and calls loadUrl with a literal absolute URL. The comment says the page loads only once, when the view is built, and nothing here reloads it. So the address is decided at that moment and can never follow a backend change. Rather than add a second configurable constant here, I want to send the URL through HttpHelper.backendUrl, which probably rewrites the host to the configured backend. That keeps the backend choice in one place instead of copying it into each view. I still need to check that backendUrl accepts a full URL and keeps the path rule_new.html.

Because the page loads once, a backend switched after this view exists will not show up until the view is rebuilt. That matches how it behaves now and is acceptable. I need to confirm backendUrl exists with this signature. It is probably added in the related changes. A test should check that, with a non-default backend set, the WebView is asked to load that backend's rule_new.html, and that the default setting still gives the current address.